The folding dump action calls its helpers as free functions: isBackendFolding, annotateTextWithFoldingHighlighters and annotateTextWithFoldingRegions. The helpers are being turned into extension functions on their receivers, so these call sites have to use the receiver-style form. The dump output must stay exactly the same.

DumpFoldingAction takes the markup highlighters from DocumentMarkupModel and keeps only the backend folding ones. It also takes the valid fold regions from the editor's folding model. It annotates the document text with each set and shows the two versions side by side through RdInternalShowTextDiffManager. Today the helpers take the highlighter or the text as their first argument. The helper definitions live elsewhere and probably become extensions: isBackendFolding on a highlighter, and the two annotate functions on String. So these calls have to change to receiver style, or they stop resolving.

This is only a change in call syntax. The filter on the highlighters, the isValid filter on fold regions, the two diff titles and the text being annotated all stay as they are. I still need to find any other callers of these three helpers and update them the same way. Any tests that dump folding should produce the same output as before, and that is the check that nothing changed in behaviour.